Importing a certificate against a temporary key reads the same key from the store twice: once to check it exists and again filtered by key hash. This should be a single lookup, while still reporting LOAD_KEY_ERROR for a missing key and UNMATCHED_KEY for a wrong hash.

Right now the code calls store.getTempKey(tempKeySn, userId, csrUserId, null, false) only to check that a temp key exists, and throws LOAD_KEY_ERROR if it does not. It then calls getTempKey again with keyHash and true, and treats null as UNMATCHED_KEY. That is two store round-trips for one record. The two reads can also disagree if the record changes between them, so a hash mismatch could look like a missing key or the reverse. I will fetch once with a null hash and the true flag, keep that result as tempKey, and compare keyHash to tempKey.keyHash in memory. The two distinct error codes stay, and only one query runs. I am not sure what the boolean argument means, so I still need to check that using true in the existence check has no side effect the old false call avoided.

If keyHash can be null, keyHash.equals would throw, so I need to look at how keyHash is derived earlier in the method. The later encPwd and validateDevicePwd logic should still work with the one tempKey object. Tests should cover three cases: an absent key gives LOAD_KEY_ERROR, a present key with a different hash gives UNMATCHED_KEY, and a matching hash goes on to password validation.